The discount list's pull-to-refresh handler is an inline lambda, and its comment points to a shared dispatcher case that is never used. Other screens' callbacks are being moved onto that shared dispatcher. Pull-to-refresh should go through it too, with the same behaviour: reload the list, then stop the spinner.

Right now DiscountListFragment sets an inline lambda as the SwipeRefreshLayout's OnRefreshListener. It calls this.adapter.reload(false, …) and passes a completion that calls setRefreshing(false). The comment says this is TaskDispatcher case 9, yet the code never uses TaskDispatcher. Other callbacks are moving onto it: the email dialogs now take a TaskDispatcher and call sendNote, the receipt dialog uses case 11, and the feed header uses case 29. So I'll hand the listener a TaskDispatcher(9, this, swipeRefreshLayout) and drop the stale comment. That way this screen follows the same pattern instead of being a one-off lambda.

Case 9 still needs a look. It has to implement OnRefreshListener. Its onRefresh should read the fragment's adapter at refresh time, not when the listener is built, and call reload(false) with a completion that stops the spinner on the layout I pass in. The code notes the adapter can be missing when none was supplied, so case 9 should probably cope with a null adapter. A test should trigger onRefresh and check two things: reload runs with false, and setRefreshing(false) happens only once the reload completes.